The HTML converter finds the htmlparser node classes for its filters in a roundabout way. It looks up TextNode and LinkTag by string name at runtime, caches them in static fields, and turns a failed lookup into an Error. This hides the dependency from the compiler and from IDE refactoring. It also leaves mutable shared state in the class. I want the text-node and link-tag filters to refer to those classes directly, with the filtering and output unchanged. A missing htmlparser jar should show up as a normal compile or link problem, not as a name lookup that fails at runtime.

At present, two methods build NodeClassFilter instances from the static fields textNodeClass and linkTagClass. Each field is filled lazily through a ternary that calls loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already uses TextNode in an instanceof check further down, and it imports from org.htmlparser. So the classes are already compile-time dependencies, and the string lookup gains nothing. It only adds an unsynchronized check-then-assign on static fields and a custom error path. There is also a redundant cast to Node when reading from the node array.

The simplest fix is to pass TextNode.class and LinkTag.class straight to NodeClassFilter. Then the two static fields and the loadClass helper serve no purpose and can go. I could keep the cache and just initialise it eagerly, but a class literal is already a constant, so caching it adds nothing. I should confirm that LinkTag is imported, since TextNode clearly is in scope. I also need to check that nothing else in the file, or elsewhere, calls loadClass or reads the package-private fields. Both are package-visible, so another class in the same package could use them, and that needs a look before I delete them. The cast on nodes[i] can go because the array is already typed as Node.

Behaviour should stay the same. The first method keeps text nodes and link tags through an OrFilter, and the second keeps only text nodes, as before. The one difference is how a missing htmlparser jar fails: it now surfaces as the JVM's own linkage error, not the NoClassDefFoundError built from the exception message. A test should run both conversion paths on a small GBK or gb2312 HTML sample with text and an anchor. It should assert that text is extracted and that links come out as their target URL, matching current output.